The generated binding class for the job-alert card sets its text fields through a project-local TextBindingAdapter imported from app.adapters. Other binding classes import an adapter with the same name from different packages (adapters, bindingadapters), and one calls an unclearly named helper instead. Because of this, the text setter that a binding uses depends on which package it happens to reference, and some of those references may not resolve. All text bindings should use the standard data binding library text setter, so that every card, listing and detail screen fills its text the same way and builds cleanly.

In the job-alert card's executeBindings, every text field is set through TextBindingAdapter.setText, imported from app.adapters. That covers the title, message, subtitle, footer, salary, experience, location, skills, type and label views. The click listeners on the card, container, icon and action button, and the icon visibility under the 0xe mask, do not depend on that adapter. The trouble is the import. Sibling binding classes reach a TextBindingAdapter through adapters and bindingadapters, and one of them calls d0.g_2.d, whose meaning is unclear. These look like different routes to a single operation, and I can't be sure each one still resolves or behaves the same way.

I'm not going to settle on one of the local package paths and point everything at it. Instead I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding runtime already provides and which has a matching (view, text) call shape. The change in this class is then only the import and the qualifier on each call, and the arguments stay exactly as they are. Each target field has to be a TextView or a subclass of one, and each value has to fit the CharSequence parameter. I need to check that for label, typeView and the other fields. The sibling bindings in the job listing, job details, resume item and recruiter screens get the same swap. The job details binding also moves its fallback drawable lookup to AppCompatResources.getDrawable.

A test should inflate the card, give it a JobAlertViewModel, run executePendingBindings and check that each text view shows the value it is bound to. It should also check that a null value leaves the view empty instead of throwing, and that changing one observable re-applies only the fields under its dirty mask.